The notification rule HTTP interface declares its Retrofit calls as returning a type named just `p` from `io.reactivex`. This is unclear, and it does not line up with the standard RxJava 2 API that callers use. The calls should return the real RxJava `Observable` type, so the interface is readable and matches its callers.

Today NIHttpAPI imports `io.reactivex.p`. Both `rule(pns)` and `ruleUpdated(versions)` are typed as `p<...>`. The name `p` says nothing, and it is unclear that it is RxJava's Observable at all. Callers such as RuleUpdateFetcher return the result of `ruleUpdated` directly. The flattening and version-building functions build streams with `p.a(list)`. All of these are moving to `Observable` and `Observable.fromIterable`, so this interface has to declare `Observable<List<AppRuleEntry>>` and `Observable<List<RuleVersionResp>>`, or the callers won't compile. The endpoints, the `@GET`/`@POST` paths, the query and body parameters, and BASE_URL stay exactly as they are. Only the return type and the import change.

I'm keeping Observable rather than switching to Single or Flowable. That keeps the Retrofit call adapter setup and the downstream `flatMap`/`fromIterable` chains unchanged. The sibling interfaces, RippleApi and FeedbackApi, get the same treatment so the package stays consistent. A test should check that `ruleUpdated` still emits a single list that the flattener turns into individual RuleVersionResp items. It should also confirm that an empty version list still issues the request.